The six key and credential text handlers on the API keys screen (OpenSubtitles key, username and password, MDBList key, Floppy token, YouTube key) all route through one helper driven by hex bitmasks such as 0x3fe or 0x3df. Nobody can tell which field a handler writes without counting bits, and a wrong mask would silently overwrite another field or wipe a validation result. Each handler should visibly write only its own field and keep every other field and validation result, including under concurrent updates. What the user sees should not change.

Today each change handler calls a private update method. It passes the typed value in one of six slots, null in the others, and an int mask. The update method loops on state.compareAndSet, building the new value with ValidationState.copy$default(current, ..., keep, null). The mask says which arguments to take and which to keep from current. 0x3fe clears bit 0, so only the OpenSubtitles key is taken. 0x3fd clears bit 1 for the username, and so on up to 0x3df, which clears bit 5 for the YouTube key. The four validation slots are always passed as null with their bits set, so they are kept.

The behaviour is right, as far as I can check the masks, but it is fragile. The link between a handler and its field lives in a hex constant and in the position of a non-null argument, and both must agree. Nothing ties the mask width to the number of fields in ValidationState. If a field is added or reordered, every mask becomes wrong at once and no compiler error appears. Reviewing a single handler means decoding bits, which is what I want to remove.

I could keep the helper and replace the masks with named constants. That still leaves the reader matching a constant to an argument slot, and still depends on the synthetic defaults method. Instead I will have each handler run its own compare-and-set loop and call current.copy with all ten arguments spelled out. The typed value goes in its own position, and every other position is read from current: getOsKey, getOsUserName, getOsPassword, getMdbKey, getFloppyKey, getYtKey, then getTmdbValidation, getMdbValidation, getOsValidation and getYtValidation. It is more verbose, but each line states exactly what it keeps. If ValidationState's constructor changes, every call fails to compile rather than misbehaving. I need to confirm that ValidationState exposes a public copy with these ten parameters in this order, and these getters.

The retry loop stays as it is. current is re-read on every iteration, so if another field or a validation result changes between the read and the swap, the swap fails and the copy is rebuilt from the fresh value. Concurrent edits to other fields therefore survive. A null value is stored as null, as before, because the mask approach also took the passed argument for the cleared bit. The four validation results are carried over unchanged, so typing does not reset a shown validation status. Keeping that is deliberate, since the old masks kept them too.

A test should, for each of the six handlers, start from a state with every field and validation set to a distinct value. After calling the handler, only the matching field should have changed and everything else should compare equal, validation results included. A second check should change another field between the handler's read and its swap, probably with a test double for the state holder if one is easy to arrange. That check confirms the retry keeps both updates.